The view-binding code in several activities, including the audio playback screen, the settings screen and the text-size settings screen, wraps nearly every findViewById lookup in an explicit cast to the field's type. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes initView harder to read. Please remove the redundant casts in these activities without changing behaviour. Every field should still get the same view of the same declared type, and the screens should look and work exactly as they do now.

Right now initView in the audio activity assigns each field by calling findViewById and casting the result to the field's own type. That covers SelvezoLinearLayout for noDataLayout, SelvezoRelativeLayout for headerLayout and mVodAudioPlay, SelvezoImageView for the shoucang, play-type, previous, next and list buttons, SelvezoTextView for the time labels, and plain SeekBar and TextView for progress, source and date. Further down, in the block that builds the playlist content view, mRefreshLayout and mAudioRecylerview are cast the same way from contentView.findViewById. Some neighbours, such as headView, pageStateView and mAudioShoucangTxt, already go without a cast, so the file is inconsistent as well as noisy.

The casts exist because findViewById used to return plain View. It is now probably the generic form that infers its return type from the assignment target, on both Activity and View. The uncast lines already compile, which supports this. So every one of these casts just repeats what the compiler already infers, and the warnings are accurate.

The fix is to drop the cast and leave each statement otherwise the same. I am not switching to view binding or a binding library, although the sprawling initView might suggest it. That would touch layouts, build config and every field use, which is far more than removing warnings calls for. A mechanical, line-for-line edit is easy to review and carries no risk to layout IDs or to the order of lookups. That order matters because later code, such as setLayoutManager on the recycler view, relies on the fields being set first.

Behaviour does not change in the edge cases either. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever held the wrong view type under one of these IDs, the app would still throw ClassCastException at the same line. A missing ID still gives null, as before. The one thing I check before removing each cast is that the cast type matches the declared field type. If a field were declared as a wider type than its cast, dropping the cast would change the inferred type to the field's. The assignment would still compile, but any code relying on the narrower type would need a look. Here each cast appears to name the field's own type, but I confirm this against the field declarations. I also make sure no cast sits inside a larger expression, such as a method call on the cast result, because there inference has no target and the cast is still needed.

The same cleanup applies to SettingActivity and TextSettingActivity. There the RelativeLayout, ImageView, TextView and Button casts in their initView methods are equally redundant, and fixing them together keeps the codebase consistent. Any imports that were used only by the casts may become unused, so I check each file for that, though most are probably still needed by the field declarations.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. Beyond that, I open each affected screen: the audio player, including the playlist sheet with its refresh layout and recycler view, the settings page and the text-size page. Each should inflate without a ClassCastException, and clicks should wire up as before. No unit test is really needed, since the compiled code is the same.